The list builder class in app.persistent has a meaningless name, f_2. It is hard to see that it is the mutable builder behind PersistentList. Give it a descriptive name that callers and tests use, so that the persistent-list code reads plainly. Behaviour stays exactly the same.

PersistentList declares j() as returning f_2. The default i(Collection) gets a builder from j(), calls addAll, and returns builder.f(). f_2 is really the mutable builder. It keeps every element in the tail array p, leaves the root f null, and copies the tail into an ArrayPersistentList when f() is called. The name says none of this, so readers have to trace its uses to learn what it is. I want to rename the class itself, not put a wrapper or alias next to it. A rename changes only the name and leaves the dispatch untouched.

Renaming the class also means updating every file that refers to it. That covers the import and the abstract j() return type here, the local in i, the j() override and the builder locals in ArrayPersistentList along with its doc comment, PersistentListIterator's field and constructor, and the Kotlin test that builds the class directly. Other files probably reference f_2 too and still need a look. The existing test should pass unchanged apart from the constructor name. It already covers add, remove, predicate removal and iteration order.